The Moshi adapters in the network model package import JsonWriter and Moshi's internal Util under aliases such as JsonOutput, m_2 and JsonErrors. The aliases are inconsistent and unclear, and readers have to chase them. Each adapter should use the real Moshi type names.

Right now HubsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonOutput and declares toJson with a JsonOutput writer. Sibling adapters do the same thing under other names: JsonOutput in some, m_2 in others, and JsonErrors for com.squareup.moshi.internal.Util. Nothing is broken, because an alias resolves to the same type. The problem is that the adapters read differently from one another. Someone searching for JsonWriter or Util.unexpectedNull won't find these call sites, and a name like m_2 tells the reader nothing.

I'll drop each alias and refer to the plain class name, JsonWriter for the toJson parameter and Util for the unexpectedNull and missingProperty calls. Since an alias is only a compile-time name, the change doesn't affect what is serialized. In this file the JsonWriter alias is the only one. Other adapters also use the Util alias, so I'll fix those too. I'll check that none of the renamed imports collide with another JsonWriter or Util already in scope. A successful compile plus the existing adapter tests should be enough here, since no output changes.